When a page contains an object that fails to render, for example an image that can't be decoded, the loader throws. The document stays locked and rendering stalls. The bad object should be skipped and logged, and the remaining objects and pages should keep loading normally.

In tryRenderObject, the code takes doc.tryLock(), calls renderObject on the first entry of objectRenderQueue, unlocks, and recurses. If renderObject throws anything other than what the outer handlers catch, doc.unlock() is skipped. The document then stays locked for good, and every later tryLock falls into the retry branch forever. Separately, the handler further down that catches InterruptedException and PDFNetException lets a RuntimeException escape. That is probably what an undecodable image produces. I'll move the unlock into a finally so the lock is always released. I'll also add a RuntimeException catch that prints the stack trace and leaves that object out, rather than letting it kill the render loop.

loadPage() pops from renderQueue after a size check. That check-then-pop isn't atomic, so I'll make it synchronized so concurrent callers can't race on the queue. A test should feed a page with an object that makes rendering throw a RuntimeException. It should check that the lock is released, that the later objects still render, and that the next page still loads.